Several names in the Wi-Fi setup activity are misleading. The parameter of map2list is called list2map, which is the name of a sibling method. The parameter of list2map is called mScanList and a local list in showPop is called mListView, so both look like member fields. The port constant used for the socket connection has a name, SRECE_CSEND, that says nothing about what it holds. Readers misread these as fields or as method references and cannot tell what the port is for. I want the names to describe what they hold, with no change in behaviour.

In this activity, map2list takes a HashMap parameter named list2map, which is the same name as the method that builds that map. Inside the body, list2map.entrySet() reads like a method call on something else. list2map in turn takes an ArrayList<WifiBean> named mScanList. It uses that name with get(i) for both the SSID and the capabilities, and the name looks like a field when it is a parameter. showPop builds a local ListView called mListView, which sets it beside the real fields mPop and mRl. The socket send code connects with new InetSocketAddress(host, Constant.SRECE_CSEND), and that name is unclear.

I'll give the map parameter the name ssidStyles, since it maps SSIDs to security styles. The scan parameter becomes scanList and the popup list becomes listView, without the m prefix, because they are parameters and locals. For the constant I'll use SERVER_PORT, which keeps the value 3001. The constant lives in Constant, so I rename it there and update the one use here. I'll also search the project for any other reference to the old name, because a missed one would stop the build. I prefer renaming over adding a second alias constant, which would leave two names for one port. I'll update the javadoc @param tags to match so the docs don't drift.

Nothing else changes. The MelviTroRobot filter in list2map stays as it is. The PopupWindow size stays mRl.getWidth() by 500, and the 2000 ms connect timeout stays too. Writes to the field map also stay untouched, so this is a purely mechanical rename. The same cleanup fits nearby classes that have cryptic or field-styled locals. In ConfNetOneActivity and NetDialog, mssid holds the quoted SSID before its quotes are removed. In MainActivity, mFl refers to fl_move. In ConfNetTwoActivity, the sign counters and flag could use descriptive names, and the comments around those counters need the new names.

Because behaviour is unchanged, the main check is that the project compiles with no references to the old names left. A useful test would pin down that SERVER_PORT is still 3001. Another would check that list2map still leaves out the MelviTroRobot SSID and still maps every other SSID to its style. A third would check that map2list gives the same list for the same map.